The work-order follow-up dialog misbehaves when it is opened more than once in the same screen. Picking a question class or deleting a photo from the full-screen gallery can fire handlers that belong to dialogs already dismissed. Repeated taps on a photo pile up duplicate listeners. Resubmitting carries over photos collected in an earlier attempt. The dialog can also crash while building its view if it has no work order. I want each dialog instance to react only to its own events and to submit only the current photos. A missing work order should not crash the app.

Today both LiveEventBus subscriptions, "question_from_follow" and "fullgallery", are observed with FollowUpDialog.this.getActivity() as the lifecycle owner. That means they live as long as the hosting activity, not the dialog. After a dismissal, the old observers still hold references to questionText, workOrder and the image views, and they keep reacting to later posts. Worse, the gallery tap handler registers a fresh "fullgallery" observer on every click, as the existing comment admits. A single post can then run the removal logic several times. I'll make the dialog itself the owner. A DialogFragment is a LifecycleOwner, so observers are dropped when it is destroyed. I considered using getViewLifecycleOwner(), but the registrations need only the fragment's lifetime, and passing `this` is the smallest change.

Fixing the owner doesn't stop duplicates within one dialog, though. For that I'll give the anonymous OnClickListener a private boolean, observing. The first tap registers the observer and sets the flag, and later taps just open the gallery. The flag sits on the listener, so it is per item, and each item keeps exactly one observer for its own path. A single dialog-level observer would be cleaner, but the current callback closes over path and the item's view, so keeping it per item is less invasive.

startSubmit goes straight to queryQuestionClassify, and photos is never reset there. Presumably the upload flow appends to it, so a retry would duplicate entries. I'll clear it at the start of a submit, though I still need to confirm nothing fills photos before startSubmit that I'd be wiping. In onCreateView, initView reads workOrder, so I'll guard the call with a null check. The dialog then comes up empty rather than crashing. Tests should check three things: a dismissed dialog ignores later posts on both keys, repeated taps on one photo leave a single observer, and two submits don't accumulate photos.